The slice code builds its actions by calling `SliceAction.a(...)`. That name is unclear and does not say what it does. The slices provider and the shared slice action helpers should build actions through the library's public, readable factory, so the code is understandable and keeps compiling against the slices library.

In `SlicesProvider`, two places build actions with `SliceAction.a(...)`. One is the primary "open the app" action, built from a `PendingIntent.getActivity`. The other is the end item that opens the standalone PDP with a pending stop action, drawn with the stop-parking icon as `ListBuilder.SMALL_IMAGE`. The shared helpers `accountAction` and `defaultAction` use the same `a` call. Because the name says nothing, each call has to be understood from its arguments, and it probably depends on a library entry point we should not rely on. The plan is to switch each call to `SliceAction.create` with the same pending intent, icon and image mode.

I am only renaming the factory call, so every argument stays the same. I still need to check that `create` has an overload taking exactly these argument types. I also need to search for any remaining `a(` calls in the other slice files. A test should build the slice and check that the primary action and the end item still fire their intents and keep the small-image mode.